The client side has no configuration of its own loaded at startup, and it has no general event handling alongside the key bindings. Client settings and client event reactions should be available from pre-initialization onward, so later client features can rely on them.

Right now Proxy_Client.preInit checks the session with Manager_Authentication, then starts the managers (environment brander, render registry), registers Handler_ClientKeys and starts modCapeManager before downloading the news and updates file. Nothing loads client-specific configuration, and no client event handler gets registered. I want Config_Client.init to run first in preInit, ahead of the profile-data step and the managers, so its values probably exist before anything reads them. Handler_ClientEvents.init goes right after Handler_ClientKeys.init, so input and event handling are set up together and the order among the other inits stays the same.

Both classes live in other files that still have to be written, and I need to check what each one actually reads or registers. A test should confirm that preInit finishes without errors, that config values can be read by the time the managers start, and that the event handler is registered exactly once.